The constructors of the Endless section classes, such as Endless__B1030__sid8__Post281__453__Endless4 and its siblings, name their first parameter `form`. Throughout each constructor that name is passed to `this(...)`, `super(...)` and to every `Attr` and `AttrRowCount` child. The name is vague: the parameter is the root form that owns the whole section tree, but `form` reads like any form. That is easy to confuse with the parent section or a local form. The first parameter should be named `formRoot` across these classes so that its role is clear to readers. Behaviour must not change.

Each of these Endless subclasses has two constructors. The one taking a single `String name` delegates through `this(form, parent, (String[]) null, no)` and then sets `this.name` to a one-element array. The one taking `String[] name` calls `super(form, parent, name, no)`. It then allocates `subNode` at a fixed size (15 in this class) and fills it with an `AttrRowCount` for "RowCount", `Attr`s for MinRows, MaxRows and CurrRow, and further numbered `Attr`s. Every child gets the same `form` reference together with `this` as its parent. So `form` is the root handed down unchanged through the tree, and `parent` is the immediate owner.

The problem is readability rather than behaviour. A parameter called `form` sitting next to `parent` does not say which of the two is the root. Someone reading `new Attr(form, this, ...)` could fairly ask whether `form` means the enclosing form section. Calling it `formRoot` states what it is: the single root every node points back to.

I will rename only the parameter and every use of it inside the constructors. I will not touch the `Form` type, the field it probably feeds in the base class, the attribute names, the numeric ids, the `Type` constants or the array sizes. I could add a local alias or rename the base class field instead, but that would affect code I haven't checked. A parameter rename is purely local to each constructor. Java parameter names are not part of the signature, so callers need no change. I still need a quick check that nothing reflects on parameter names, for example a `-parameters` build used for binding, though that seems unlikely here.

The one risk is a missed occurrence. If I rename the parameter in the signature but leave a `form` in the body, it either fails to compile, which is good, or it silently binds to a field or variable called `form` in the superclass scope, which would be bad. So every `form` inside these constructors has to become `formRoot` together, including the delegating `this(...)` call and the `super(...)` call. The same edit applies to every generated Endless class of this pattern: Endless12, Endless32, Endless10, Endless6 and the rest. The renaming should stay consistent so the classes remain uniform.

Since nothing functional moves, the test is mostly that the project compiles and existing tests still pass. A useful guard is to build one of these sections, say with a given root form, and check that every entry in `subNode` reports that same root and has the section as its parent. That check would catch an accidental binding to a different `form`.